The publish-manager screen, which shows a user's total and reserved parking counts, is out of step with the rest of the publishing screens. Its sibling fragments now use the shared fragment base, the common service factory, a single request body, and the current user record for the phone number. This screen still relies on the old helpers and a separately stored auth value. It should load the same two counts, identifying the user by their encrypted phone number, through the same shared plumbing. It should refresh whenever it becomes visible again and warn on network failure only while still attached.

Right now `loadPublishData` builds its service through `RetrofitClient.create`. It reads an auth string from `UserPrefs` and wraps `CryptoUtil.encrypt(auth)` in a dedicated `ParkingDetailRequest`. On failure it calls `ToastUtil.show`. It runs from `initData` and again from `onResume`. The neighbouring fragments, `PublishAddManagerFragment` and `PublishCarportOwnerFragment`, have already moved to `com.dravirix.ihome.base.BaseFragment`, `ApiConfig.createService`, the shared `BaseRequest`, `EncryptUtil`, and `UserUtil.getUser(context).getPhone()`. This one has to follow, or it won't fit the shared layer they now use. The new `ParkingDetailApi` in the park service package declares `parkingDetail(@Body BaseRequest)`, so a dedicated request type no longer has a place.

The meaningful change in behaviour is what identifies the user. I'll send the encrypted phone taken from the user record instead of the separately stored auth value, which matches how the sibling screens identify the user. I'll keep the encryption step, because this endpoint expects an encrypted identifier. The left-parking call in the add fragment passes the phone in clear, but that belongs to a different endpoint. I'll keep the `parkingDetailRequest` name for the local variable so the rest of the call reads the same.

On the fragment side, the lifecycle hook is now `initViews`, so the initial load moves there. The comment needs to say initViews and onResume. `getFragmentTag` loses its `@Override`, because the new base class probably doesn't declare it. I'll keep the method itself in case something still calls it, and that is worth checking. The toast call becomes `ToastUtil.showToast`. The `isAdded()` guard stays, since a failure can arrive after the fragment is detached and `getString` would throw. I'm not sure `UserUtil.getUser` never returns null for a logged-out user. I should look at that before relying on it, because calling `getPhone()` on null would crash on resume.

A test should pin down three things. The request body carries the encrypted phone from the user record. The counts reload on both the initial view setup and `onResume`. A network failure after detach produces no toast and no crash, and one while attached shows the network-connect-error string.